AppSession keeps its own copy of the logic that writes a value into SharedPreferences by type, and SessionStore carries the same logic. The two copies can drift apart, so a session value could be stored differently depending on which class writes it. Typed writes should behave the same everywhere.

AppSession.put opens an editor on sp(). It writes Boolean, Integer and Long values with their typed putters and anything else as a string, with null passed through as null. Then it calls apply(). SessionStore has a private put whose body is the same. Keeping two copies in step by hand is how the types end up mismatched when someone changes one of them. Reading back with getInt after the other class wrote a string would then fail. So I will move the body into SessionStore as a public static put that takes the SharedPreferences, the key and the value. SessionStore's own instance put will call it with its sp(), and AppSession.put will call it with its own sp(). The prefs instance stays a parameter rather than becoming a shared SessionStore instance, so each class keeps writing to its own preferences file.

AppSession needs an import for com.mivinia.common.thread.SessionStore. A test should write a Boolean, an Integer, a Long, some other object and a null through AppSession. Each should read back with the matching typed getter, the other object should come back as its String.valueOf form, and the null should come back as a null string.